The guitar preferences store still implements the old GuitarPreferences interface from lib.common.core. The game code now depends on lib.core.game.GuitarPreferences, and the catalog sync reads from app.common.domain.AppPreferences. The store satisfies neither, so the one object holding the player's level, featured song and related flags cannot be handed to either side. It should serve both contracts from the same stored values, under the names each side uses. Existing saved preferences must keep reading back as before, with no migration, so players keep their level and featured state.

Today the store keeps seven delegates: level, featured song, featured time, featured shown, level bubble, unlock dialog and previous build. The accessors index propertyDelegates by that order. Every public accessor is marked as an override of the old GuitarPreferences. getLevel parses the stored JSON with Gson and falls back to a zeroed ItemSelection when nothing is stored or the parse yields null. Malformed JSON still throws JsonSyntaxException. getFeaturedSong returns null when nothing is stored, and updateBuildNumber only writes a build higher than the stored one.

The need comes from the interfaces moving and splitting. The game side now uses lib.core.game.GuitarPreferences and lib.core.game.ItemSelection. DefaultMainFeatures calls preferences.getSelection(), and the song list reads preferences.selection. The catalog sync reads from AppPreferences. The new interfaces use different names for the same facts: selection instead of level, last played song and time instead of featured song and time, new level reached instead of unlock dialog shown, and a pending feature flag. The old accessors are not part of those contracts.

I could rename the existing methods to match, but other code probably still calls getLevel, setFeaturedSong, isFeaturedShown and the rest. Renaming would spread the change further, and the delegates and keys would stay the same anyway. So I keep the current accessors as plain public methods without @Override. I implement both interfaces and add thin forwarding methods. getSelection and saveSelection go to getLevel and setLevel. getLastPlayedSong and setLastPlayedSong go to the featured song, and setLastPlayedTime goes to setFeaturedTime. setNewLevelReached goes to setUnlockDialogShown. For the sync side, isFeaturePending is the negation of isFeaturedShown, and setFeatured stores the featured song. getClock returns a functional value that reads getLevel().getLevel(), because the sync compares a song's level with the player's level. Clock is not imported, so it is probably nested in one of the two interfaces. I need to confirm which one, and check that its single method returns what getLevel() on ItemSelection gives. Forwarding keeps every value on the same key, so nothing already saved needs converting.

The new ItemSelection has a three-argument constructor, so both zeroed defaults in getLevel become new ItemSelection(0, 0, 0). I should confirm Gson still maps the previously stored JSON onto the new class. If field names differ, old selections would silently come back with missing values rather than failing. A default level of zero also flows into getClock, so a fresh install reports level zero there.

Other code has to follow. DefaultMainFeatures now takes lib.core.game.GuitarPreferences and reads the selection through getSelection. LessonAudioToken is typed on the new GuitarPreferences. MainFeatures and the song list's model import the new ItemSelection. The DI bindings that expose this store under the old types still need a look, so that the same instance is bound for both interfaces.

A test should pin down several things. getSelection returns a zeroed selection when nothing is stored. saveSelection followed by getSelection round-trips. isFeaturePending flips when setFeaturedShown is called. setNewLevelReached is visible through isUnlockDialogShown, and setLastPlayedTime through getFeaturedTime. setLastPlayedSong and setFeatured both change what getFeaturedSong returns. getClock reports the stored level's value, and it reflects a later saveSelection. One more case is worth covering: a value written by the old accessors is still read back through the new names.